When a loan account has more than one variable pledge, the automatic pledge release frees the full amount to release from every one of those pledged accounts. The total released ends up as a multiple of what the payment covers. Instead, the variable pledges should share that amount: each one releases only what is still left after the earlier ones, and pledges reached after the amount is used up stay as they are. This matters because over-releasing frees money that should still secure the loan. Fixed pledges should keep their current behaviour.

Today iniciaLevAutPig walks the rows of ctaPigDatos. A row whose column 8 is "0" and column 9 is "1" is a variable pledge, and for each such row it calls ejecutarFinancieroVariable with the same valLevantar. That method returns nothing. It decides between MontoMayorIgual0 and MontoMenor0 by comparing the pledged monto against valLevantar, but nothing it works out ever reaches the caller. The second pledged account is handed the original amount again, so two variable pledges each release up to the whole amount. The cause is that the remaining balance lives only inside the method.

The simplest fix the code already points to is to have ejecutarFinancieroVariable return a BigDecimal. The caller then assigns the result back to valLevantar, so the running remainder feeds the next row. Inside the method I update diferencia and valLevantar after each branch. In the branch where monto covers the amount, the whole amount is consumed and the remainder is CERO. In the branch where monto is smaller, the remainder is valLevantar minus monto. I return valLevantar after the inner loop, which also carries the remainder across several rows of DetCtasPig within one account. Once valLevantar reaches zero, the second comparison cannot succeed for a non-negative monto. However, the first branch will still call MontoMayorIgual0 with a zero amount for any later pledge. I still need to check that it leaves such a pledge untouched rather than posting a zero movement or rewriting its record. The fixed-pledge path through ejecutarFinancieroFijo and the ultPago condition stay as they are. I also update the comment above the flag checks to say the variable pledge releases from what is left.

A test should set up a loan with two variable pledges where the first pledged account can cover the whole amount. It should then assert the open TCUENTASPIGNORADAS rows: the first account shows the release with the new message number, and the second keeps its original monto of 300.00 and its original message. That pins down both the sharing and the zero-remainder case.